The shared asset holder in the onjo package has an unclear name, CHanthenhi, which says nothing about its job of handing out skins, atlases, fonts and label styles. It should have a name that makes that role obvious. Every UI class that pulls textures and styles from it should then read clearly, with no change in behaviour.

Today Voiday's constructor takes its two drawables, tx_vitai and tx_vixiu, from CHanthenhi.shared().skinMain, and it imports onjo.CHanthenhi. Many other widgets reach the same singleton the same way: SysaRioHistoryPopup for ninepatches, atlas regions and label styles, TrackBar, ResultTiles, LightRing and SysaRioResultView for skin drawables, and DropDownPanel for font40. The class is really a central asset registry, and the current name hides that. I am renaming it to Assets instead of adding a wrapper or alias, because a second name for the same singleton would leave two spellings in use for the same thing.

For Voiday this only means swapping the import and the two call sites. The rest of the project probably has more references that need the same edit, and a full build is the check that none are left. The drawable keys and sizes stay exactly as they are. A quick smoke run should confirm that the tài and xỉu icons still load.